The com.ng broadcast screen works with its own channel object, which keeps only an id, name, logo, play URL and programme name. The smc side already describes channels more fully, including their play sources. Make the channel the screen uses carry all of smc's channel data as well as the live URL and programme name the com.ng pages read, so the two sides share one channel model.

At present BroadcastChannel in com.smc.pms.core.pojo is a standalone bean with id, channelName, channelLogo, playUrl and programName, each with its own getter and setter. smc.ng.data.pojo.BroadcastChannel already holds the name, logo and play sources, so this class copies part of it and cannot be passed wherever the smc type is expected. I will make it extend smc.ng.data.pojo.BroadcastChannel and drop the local id, channelName and channelLogo fields and their accessors. Only playUrl and programName, which the com.ng pages read, stay here.

Callers such as LiveFragment.switchToLive still call getId() and getPlayUrl(). I need to check that the parent exposes getId, getChannelName and getChannelLogo with the same names and types, int for the id. I also need to check that whatever deserializes channels still fills the inherited fields. A test should open BroadcastActivity on a live channel and confirm the player's source equals channel.getPlayUrl().